Test helpers for creating placeholder note files and deleting directory trees currently live as public statics inside the file tree list activity test. The search result activity test calls them through that other test class, so one test depends on another test's internals. There is also a shared note-file helper in the note package that already writes the same placeholder bytes, so the logic is duplicated. The goal is for every test that needs these fixtures to get them from one neutral shared place, with no test class acting as a utility library for another.

Right now FmFileTreeListActivityTest defines two public static helpers. note(File) writes the two bytes 'P','K' into a file. deleteTree(File) deletes a directory recursively. Its own setUp and tearDown use them, and so does the samples test. FmSearchresultActivityTest imports FmFileTreeListActivityTest only to reach these helpers. The test class also has a package-private note(File, long) overload that writes a note and then sets its modified time.

The com.privenex.note.NoteFiles helper already has note(String), which builds a file under its DIR and writes the same bytes. I plan to split that method. The File-based logic becomes a public note(File) that returns the file, and note(String) delegates to it. NoteFiles also needs a deleteTree(File) that both activity tests can call. I should check whether NoteFiles already has one. If it does not, I move the recursive delete there unchanged. I prefer NoteFiles over a new utility class because it already owns the placeholder format, so the 'P','K' bytes end up defined in one spot.

In FmFileTreeListActivityTest, I remove both public helpers and the FileOutputStream import, and I point every call at NoteFiles. I keep note(File, long) but make it call NoteFiles.note. It keeps the same name as the removed helper, but with a different arity, so nothing else resolves to it by accident. Although NoteFiles.note now returns the File, existing callers that ignore the return value still compile. The two methods named note in NoteFiles differ by parameter type, String versus File, so overload resolution stays unambiguous. In FmSearchresultActivityTest, I swap the import and the four call sites. Other test classes probably called FmFileTreeListActivityTest.note or deleteTree too, so I need to search the project and redirect any that do.

This refactor should not change behaviour. The existing tests are the check. The launcher test still has to see Sample.snb copied into ROOT. The search test still has to find "Rome trip.snb" and "Budget.snb". Any NoteFiles tests that use note(String) need to keep passing, which confirms the delegation writes to the same path under DIR.